The ride status model is still named `RideCompositeStatus2`. One client file has to alias it back to `RideCompositeStatus` on import, so the same type goes by two names across the app and the tests. The model should carry the plain name everywhere, with no alias and no stray "2".

The data class `RideCompositeStatus2` sits in the `data.model` package. The ride client imports it as `RideCompositeStatus2 as RideCompositeStatus`, while everything else (the RideClient interface, RideLockService.startRide, the foreground service, HomeViewModel, RideStatusEmitterMapper, the proto mapper `toRideCompositeStatus`) uses the suffixed name directly. I'm renaming the class itself rather than spreading the alias further. That removes the need for the alias and makes the model match its mapper's name. The proto import is already aliased as `RideCompositeStatusProto`, so the new name shouldn't clash there.

This test file is one of the call sites. It imports the model and builds an idle UNSPECIFIED placeholder to pass to `service.startRide` in `unlock`. Only the import and the constructor name change; the arguments and the unlock flow stay the same. The alias line in the client file also becomes a plain import. Afterwards I still need a project-wide search for any leftover reference to the suffixed name. The existing tests compiling and passing is the check here; no new behaviour needs pinning.